Several local variable and parameter names in the database helper and related presentation code are misleading or meaningless. A list of all teams for a country is called a favourites list. Boolean results are just called "val". A squad list is called a team list, and the player stats view's parameter is called standings. This makes the code harder to read and review. The names should say what each value actually holds, and behaviour must not change.

In DatabaseHelper, `addFavourites` returns a flag named `val` that starts true and becomes false if an exception is caught, so it really means success. `deleteAllFavourites` uses another `val` that starts false and becomes true only after `db.delete` on `TABLE_TEAMS` returns, so it means "deleted". `getTeamsByCountry` builds every team row for the country into `favouritesList`, setting each team's favourite flag separately. That name is wrong, since the list holds all of those teams and not only favourites. In this pass I rename these to `success`, `deleted` and `teamsList`.

Elsewhere, `PlayerPresenter`'s `onNext` receives `List<SquadData>` but calls it `teamList`, so that becomes `squadList`. `PlayerStatsView.bindList` names its `PlayerStatsData` parameter `standings`, apparently copied from a standings view, so it becomes `playerStats`.

I keep the work to local and parameter renames. The public method signatures and return semantics stay the same, and callers should be unaffected. I also leave alone the odd behaviour I notice. `getTeamsByCountry` returns null both on error and in its else branch. `deleteAllFavourites` swallows exceptions silently. `getWritableDatabase` is used for reads. Changing any of those is a separate behavioural change.

Every reference must be updated in each method, including the null assignments in the else branch and the catch block. The existing behaviour is what tests should pin down, if any cover it:
- the false result after an exception in `addFavourites`
- the true result after a delete
- the contents of the list from `getTeamsByCountry`